In UpdateChecker, the boolean passed to checkUpdate and to the UpdateCallback constructor is named only z. A reader has to trace the code to learn that it means a silent check. The parameters should carry a meaningful name, with no change in behaviour.

Today checkUpdate(boolean z) uses z to decide whether to fetch a country code from UpdateTask.getInstance().getCountryCode(). It then passes the same z into new UpdateCallback(z), whose constructor stores it in the field silent. The flag already has a name in the field, so the clearest fix is to call the parameter silent in both places. In the constructor that means this.silent = silent, where the explicit this keeps the field and the parameter apart. A new enum or a second method would change the public signature that callers use. Renaming a parameter does not.

This is a pure rename. The country-code branch, the AppUpdateRequest construction and the callback wiring all stay the same. A related cleanup in ServiceCallTask renames its misleading deviceType local and json parameter to url. No test should need to change. The existing behaviour for both true and false should still pass as it does now.